Many screens return the raw number 258 from initVariableId() as their data-binding id for the view model. That number silently breaks whenever the generated binding-id table shifts, so the view model stops being bound. The screens should refer to the view-model variable by its name.

Right now HealthSleepMainFragment and many activities, including ArchivesActivity, ZiWuActivity and StoreActivity, answer initVariableId() with the literal 258. The base classes probably hand this id to the binding's setVariable. The number only holds as long as viewModel happens to sit at that slot in the generated id table. If someone adds or renames a layout variable anywhere in the module, the ids are renumbered and 258 points at a different variable or at nothing. The view model then quietly stays unbound, and the compiler says nothing.

The fix is to return BR.viewModel from com.dordedex.kitty.BR, so the value follows the generator. This needs the BR import in every file that uses it. The same edit has to go into each screen that returns 258, including ones not listed here, and a grep for "return 258" should find them. A check should confirm that each screen's layout declares a variable named viewModel, and that the fragment's view model is bound after inflation.